After turning the phone with the keychain's action sheet open, the sheet comes back but tapping its actions, such as New identity, does nothing. The sheet should keep working after a turn, and the editor it opens, the bottom bar and the list should behave as they do without a turn.

Today KeychainFragment attaches the sheet's action listener right after it calls show() with the "KeychainModalActionBottomSheet" tag. When the screen turns, Android rebuilds the KeychainActionBottomSheet on its own, and that new instance has no listener, so its buttons stay silent. I could dismiss the sheet on a turn, or keep the listener somewhere that outlives the screen. The simpler route is to move the listener setup into a small helper. The click handler calls it after show(). onCreate also calls it after looking up the sheet by its tag in the activity's fragment manager, guarded by an instanceof check. I expect the restored sheet is already there by then, but the order in which fragments are restored still needs a look.

The test should open the sheet from the FAB and turn the screen. It then taps New identity on the rebuilt dialog and expects NewIdentityFragment in content_frame. It turns again inside the editor and checks that the bar stays pushed down (translationY > 0) and the FAB stays hidden. Last, it goes back, turns once more, and taps the "web-1" row to confirm the editor opens with that title.